The ad reward popup is hard to read and maintain. It reaches libGDX through short, unclear names: types like c, d, e, z and l.b, one overloaded a(...) that does several unrelated things, and helpers under android.support.a.a_2. Nobody can tell from the code what a call does without checking each one. I want the dialog written against the ordinary, readable libGDX scene2d API, like the other UI classes being converted alongside it. It should look and behave the same: same layout, texts, colours, animation and button handling.

Today the dialog extends a type called e and holds its labels as c, built from a style d with a colour b_2.c. It loads art from an atlas of type z and adds children through a bare a(actor). The same name a is also used for setting a label's text, alignment, wrap and font scale, and for registering the dialog as a ButtonActor callback. The scale-in animation comes from android.support.a.a_2.c(1, 1, 0.3f), and input goes back to the BattleScreen through android.support.a.a_2.d.a(host). None of that tells a reader what happens, and it ties the class to names no libGDX documentation describes.

The fix is a careful renaming to the real scene2d types and methods, so I have to resolve each a(...) by its argument and receiver. On a Group, a(actor) is addActor. On a Label, a(String) is setText, a(float) is setFontScale, a(int) is setAlignment and a(boolean) is setWrap. On a ButtonActor, a(this) is registering the callback, which becomes setCallback. The odd setTouchable$7fd68730(l.b) becomes setTouchable(Touchable.disabled), matching how the labels are meant to let clicks fall through to the buttons under them. The event's c() is the target, so the cast in onClick becomes (ButtonActor) event.getTarget(). The reset of the input processor becomes Gdx.input.setInputProcessor(host). The 0.3-second grow from scale 0 becomes Actions.scaleBy(1, 1, 0.3f). The style colour b_2.c becomes Color.GRAY, which matches what the sibling classes use for that same constant.

I could wrap the unclear calls in small local helpers instead. But that keeps two vocabularies alive, and the other panels, such as MainHeader, ShopPanel and RollDialog, are moving to the direct scene2d API. Being consistent with them matters more than keeping this change small. So the dialog extends Group, uses Label and LabelStyle, and takes a TextureAtlas in build.

The risky spots are the overloads. If I read a(1) as a font scale instead of an alignment, or a(0.65f) as an alignment, the labels render wrong, but it still compiles. I'll check every label line against its argument type. Also, setCallback must exist on ButtonActor under that name. That class probably changes in the same sweep, but it still needs a look. The same goes for any callers of build, which now pass a TextureAtlas, and for BattleScreen being acceptable to setInputProcessor. Left as they are: the stage logic, the reward rolls (random.nextInt(4) > 0 for gold, five times the next threshold in stage 1, the plain threshold in stage 3, 5 or 1 diamonds), the button positions, and the Wallet and achievements calls in Collect.

There are no new states to design. The class comment still warns that build has to run first, and I won't alter that ordering.

A test should fix the visible behaviour rather than the names. After build, the dialog should be 700 wide, and the label layout should match the old one. showStage(true, 1) should set the message and reward text for whichever branch the seeded Random picks, and show the blue and red buttons while hiding Collect. Over 0.3 seconds the dialog's scale should go from 0 to 1. Clicking the red button should hide the dialog and give input back to the host. Clicking Collect should credit exactly the rewardAmount shown in the label. onAdWatched should show stage 2 with "Watch Ads Complete!".